The activities and the app menu talk to the v7 support library through cryptic names: a base class called `b`, an action-bar getter `e_()`, and calls like `b(true)` or `a(item)` whose meaning can't be read from the call site. The same short name even means different things in different places. The code should use the support library's readable public API, with behaviour left exactly as it is today.

Right now `FragmentHostActivity` extends `android.support.v7.app.b`. In `onCreate` it fetches the bar with `e_()`, typed as `android.support.v7.app.a`, and calls `b(true)`. That call enables home-as-up. `onOptionsItemSelected` hands the item to the drawer toggle through `a(item)`. Nothing here says what is happening. Worse, `b(2)` elsewhere sets tab navigation mode, so the same name does two unrelated jobs. I'll switch to `ActionBarActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and the toggle's `onOptionsItemSelected(item)`. Putting local wrappers around the short names would keep the fragility and only move it somewhere else.

This can't be done one file at a time. `AppMenu` stores the activity as that base class, casts to it, and uses `instanceof` checks in `create` and `setDrawerLocked`. If the hosts and `AppMenu` disagree on the type, `create` quietly returns null and the drawer disappears. So `MainActivity`, `ErrorActivity`, `DebugActivity`, `FullscreenFragmentActivity` and `AppMenu` all move together. The support-library dependency probably needs a check too, to confirm it exposes these names.

A test should pin down three things for a `FragmentHostActivity`: `AppMenu.create` returns non-null, home-as-up is enabled, and a home click is consumed by the drawer toggle.